Deleting a warp is refused unless the sender holds both the warp-specific delete permission and the wildcard delete permission. Holding either one alone gets "You do not have permission" even though it should be enough. Deletion should be allowed when the sender has either permission.

In DeleteWarp, after confirming the warp exists, the permission guard negates each hasPermission call and joins them with ||. So the denial branch fires whenever either permission is missing. A player granted only "zirconessentials.warp.delete.<name>" is rejected, and so is one granted only "zirconessentials.warp.delete.*". The intent is clearly "deny only if neither is held". By De Morgan, the right guard is the two negations joined with &&, which is equivalent to not having (specific OR wildcard).

I keep the structure and only change the operator, since the messages and logging stay as they are. Other commands that check a per-warp node plus a wildcard probably have the same pattern and still need a look. A test should pin four cases: only the specific node, only the wildcard, and both all allow deletion, while neither produces the denial message and returns false.